When loading the next page in this fragment fails because the server can't be reached, the page counter probably still points at the page that never loaded. The next retry or scroll then likely skips that page. A failed page load should leave paging where it was, so retrying asks for the same page again.

The request method builds a map with "currentPage" taken from the field currentPage, serializes it with Gson, and sends it with the token. The field is probably incremented somewhere before this method is called for "load more". On onFailure, the only thing that happens is a long toast saying the server connection failed. So the counter keeps its advanced value, and that page is never fetched. Rolling the counter back in the failure callback restores the prior state.

I don't want to blindly decrement. Another request could have changed currentPage in the meantime, for example a refresh resetting it. So I capture the page into a final local, requestedPage, at send time. In onFailure I decrement only if currentPage still equals requestedPage and requestedPage > 0, which keeps the counter from going negative. Worth a test: a failed page-2 load leaves currentPage at 1. A failure that lands after a reset leaves it untouched.